The music screen has no way to reach the music subscription. Its toolbar menu offers choosing tracks, play/pause, search and the user's podcasts, but nothing for the subscription, so a user who wants to see what it offers, its free trial and its price, or buy it, cannot get there from the music section. Add a menu entry on the music screen that opens the music subscription screen.

MusicFragment builds its toolbar menu by hand, with items whose ids are their string resources: music_choose_tracks, music_play_pause, music_search and podcasts_open. One listener chains if/else on itemId, and the final else toggles play/pause. The subscription screen is a new plain BaseFragment, MusicSubscriptionFragment, that needs no arguments, so opening it works like search does: Navigator with the class, not a Builder like the podcasts list. I add one more menu.add using a music_subscription_open string as both id and title, and one more branch that opens it. That string probably still has to be added to the resources along with the screen's other strings. The catch-all else matters. If I left out the new branch, tapping the entry would quietly toggle the player instead of opening anything. So the new branch must come before the else. I also extend the class comment to name the subscription among what the menu opens.

The test should go through the real route. It starts MainActivity, opens the music screen, and performs the music_subscription_open action on the toolbar's menu. Then it checks that the subscription screen appears in the main container: a first failed load that offers "Try again", then the title, the trial days and the store's price. It should also check that an unpaid purchase shows "The purchase was not completed." That proves the menu id reaches the right fragment and doesn't fall through to play/pause.